Label sheets printed by LabelGenerator lose or garble letters outside ASCII. German labels such as "Wurzel;Größe;15" do not come out correctly in the PDF, so the printed labels and the text in the PDF no longer match what the user entered. Non-ASCII characters like umlauts and ß should appear correctly on the printed labels.

LabelGenerator writes each label line into a template with setFontAndSize, using BaseFont.createFont("Helvetica", "utf-8", false). The Helvetica standard font is not embedded, and "utf-8" is not an encoding iText can map that font to. Plain ASCII happens to survive, but ö and ß end up wrong. Switching the encoding to BaseFont.CP1252 lets the built-in Helvetica show Western European letters without embedding a TrueType font, and nothing else in the generator has to change. Embedding a font file with Identity-H would cover more scripts, but it needs a font resource and makes the PDF larger. For German labels CP1252 is enough. Characters outside CP1252 will still not print; that is a known limit.

In the test, I replace one of the ASCII labels with "Wurzel;Größe;15". After rendering, I also run PDFTextStripper on the document and assert that "Größe" is in the extracted text. The existing scan loop over every label stays in place, so it still checks that each label can be read back.